When a user picks a photo to upload, the upload step compresses it by writing back over the same path. This silently degrades the user's own gallery or camera file. Uploads should still send a compressed image, and the original picture on the device should stay untouched.

In EviAlbumActivity, the upload handler takes myPhotopath.get(0) and calls Utils.compressPicture(PicturePath, PicturePath). That writes the JPEG re-encode back onto the source path before the file is attached as "photo". The same in-place pattern appears in the other upload screens: product, specification, licence, identity and shop logo. So I want one shared helper in Utils rather than per-activity fixes. It creates a temp file in the context's cache dir, compresses into it, and returns that path. Callers then just swap in the returned path.

The helper falls back to the source path in two cases. One is when createTempFile throws IOException. The other is when the compressed file ends up empty, since compressPicture swallows its own exceptions. Either way the upload still happens, just uncompressed. One open point is that temp files accumulate in the cache dir, so cleanup probably still needs a look. A test should check that the source file's bytes are unchanged after upload, and that a non-empty cache file is what gets attached.